The JSON adapters for the network DTOs, including the featured-memory one, build their field-name options through a `TaggedHolder` type instead of the JsonReader's own options. They should use the reader's options type consistently, so that name selection while reading matches the reader actually in use.

This adapter declares `options` as `TaggedHolder.Options` and builds it with `TaggedHolder.Options.of("user", "memory", "relatedMemories")`. It imports `JsonReader` from `unnamed`, next to `JsonAdapter`, `Moshi` and the rest. The options object is probably handed to the reader's name selection in `fromJson`. For that to work, the options must be the type that `JsonReader` expects, and a separate holder type breaks that coupling. The same pattern appears across many sibling adapters. Some call `TaggedHolder.fromStrings`, others `TaggedHolder.Options.of`, so I'm fixing them all the same way.

Here I'll import `JsonReader` from `com.squareup.moshi`, drop the `TaggedHolder` import and declare the field as `JsonReader.Options.of`. The names and their order stay the same, so the index-based branches in `fromJson` keep their meaning. The other imports stay in `unnamed`. I still need to check that the `JsonAdapter` contract there accepts this `JsonReader`. A test should parse a featured-memory payload with all three keys plus an unknown one, and confirm each field lands correctly and the unknown key is skipped.